The page size of 15 is hardcoded across many list screens: the reading record, excerpt, book comment, library, banner, message and fans lists. Each screen repeats it both in the request parameters and in its "has more" check. The page size should be defined in one shared place, so that changing it cannot leave a screen asking for one page size while stopping paging at another.

In RecordFragment the request sends page_size_reading and page_size_excerpt as the literal 15. After the response, setHasLoadMore stays on only if list_excerpt is non-empty and has at least 15 items. The other list screens apply the same check with the literal 15, written either as `>= 15` or as `< 15`, and some of their comments describe 15 as a full page. Because the number the server pages by and the number that ends load-more are typed separately, the two can drift apart. If they do, the list either stops early or requests an extra empty page. I am adding a shared PAGE_SIZE to AppConstants and using it for both the request parameters and the comparison. A per-screen field would still allow the values to diverge, so one constant is the better choice. The project may have other files still holding a literal 15, and those need a look as well.

The behaviour has to stay exactly the same. An empty or null list still turns load-more off, and the comparisons keep their direction; I am only swapping the number. A test should check that a page of PAGE_SIZE items leaves load-more on and a page of PAGE_SIZE minus one turns it off. In RecordFragment it should also check that both page-size params equal PAGE_SIZE.